The page listener for nearby search results casts each page result to Result every time it reads a name or geolocation. This clutters the marker-placement loop, hides what the adapter actually returns, and keeps an import alive only for the casts. The loop should read the adapter's results directly and behave exactly as it does now.

When a page is selected, the listener goes through every geolocation of the chosen result. For each one it builds marker options from the lat/long and the result name, adds the marker to the map, shows its info window, and records the marker id against the name in fragment.markerMap. Each access wraps adapter.getPageResults()[position] in an explicit "as Result" cast. Once the cast is dropped, the Result import has no other use in this file, so it goes too. No other file is part of this, so getPageResults() probably already returns a list typed as Result, which makes the casts redundant. I still need to confirm its declared type so the code compiles without them.

I am keeping the repeated indexing rather than pulling the result into a local, so the change stays a pure cast removal. Behaviour should stay the same: orEmpty() still covers a null mGeolocation, and the non-null assertions on name and marker still throw as before. A test only needs to confirm that markers and markerMap entries come out the same for a selected page.